On first run the app walks new users through slide and poster quality choices, but it never asks whether favourites should be saved to the device calendar. Users should get that choice as part of first-run setup, unless the event's configuration turns calendar sync off.

In IntentFactory, the next-screen logic sends the user to SlideQualityActivity or PosterQualitySelectionActivity while those settings are missing. Otherwise it falls through to BrickWallActivity. The new CalendarFavsSelectionActivity needs a place in that chain. So I add one more branch after the poster-quality check. It sends the user there when config.suppressCalSync() is false and settings.isCalendarOptionSet() is false. Putting it in the same if/else chain, rather than launching it from some other screen, keeps the whole first-run order in one place. The activity calls createNextIntent again after saving its choice, with calendar-option-set now true. That means it moves on to the brick wall rather than looping back. This probably relies on config being non-null at this point, which needs checking.

I also add cleanValue, a thin alias for cleanText, presumably for callers elsewhere in this change. Tests should cover three cases. With calSync not suppressed and no option stored, the calendar screen comes up. With suppressCalSync set, it is skipped. After the user chooses, the flow continues to BrickWallActivity.